The fixed date divider interactor cannot be used from outside its module because it is declared internal. Code elsewhere in the SDK needs to construct and use it directly. Its calls that look up the nearest chat event in the conversation list also no longer compile, because the iterator's parameter names have changed. The interactor should be public and build again.

FixedDateDividerInteractorImpl is declared internal, so it cannot be reached from outside its module, and now another part of the SDK needs it. Dropping the modifier makes the class public. That widens the SDK's API surface, but the constructor takes only a DateDividerFormatDataSource, a ConversationItemsIterator and a FeatureToggleRepositoryImpl, so no new dependencies leak out. I still need to check whether those three types are visible enough to appear in a public constructor. The date lookup uses named arguments when it calls getNextAfterChatEventIndex and getNextBeforeChatEventIndex. The iterator's parameters now appear to be position, conversationItems and filterEventType, not startIndex, items and clazz. I will rename the arguments at both call sites. Keeping named arguments is better than switching to positional ones, because a silent reordering would be easy to miss.

Behaviour should not change. The lookup still searches forward from firstVisibleItemIndex and falls back to searching backward from firstVisibleItemIndex - 1. The fallback yields null when no ChatEvent is found on either side. I should also confirm that the items passed in are the new ConversationListItemWrapper type, whose item field holds the ChatEvent. A test should pin down three cases: the forward hit, the backward fallback, and the null result on a list with no ChatEvent.